Screens with pull-to-refresh lists call their refresh layout through the unreadable methods `k(false)` and `a(listener)`, and some need an explicit `OnRefreshListener` cast. The code should use the layout's readable names, so that it is clear and maintainable and the intent shows.

In MeetingMemberFragment's setup, the host meeting binding's `refreshLayout` gets `k(false)` and then `a(new RefreshListener3(this))`. By context, these turn off load-more and attach the pull-to-refresh listener. Nobody reading the code could tell that from the names. The same pair appears in many screens: fragments, activities and a dialog. Some sites go further and cast a lambda to `OnRefreshListener`, probably because `a` is overloaded and the lambda's target type is ambiguous.

I'll call the layout's readable `setEnableLoadMore(false)` and `setOnRefreshListener(...)` everywhere, rather than wrap the cryptic calls in a helper. Behaviour should stay as it is: load-more off, and the same listener instance attached. I need to check that the refresh layout class really exposes these names with matching signatures. Once the casts are gone, the unused `OnRefreshListener` imports go too. A compile across all call sites is the main check. Beyond that, a test should confirm that pull-to-refresh still reloads each list and that no load-more footer appears.